When a widget's id changes, its per-widget folder under "icon_widget" is copied to the new id's folder through an unclear helper, r.a.a.a.b.a. The same call copies folders in the icon widget updater. This copy should go through a clearly named, recognisable directory-copy routine so readers and maintainers know what it does.

In IconWidgetProvider, an id change makes the app copy the folder of the old id to the folder of the new id. The comment's example is "icon_widget/12" to "icon_widget/57". The copy is done by b.a from the import r.a.a.a.b. That name says nothing, and only the comment shows that it copies a directory. IconWidgetUpdater calls the same helper as r.a.a.a.b.a(from, to) before bindViews. I plan to call org.apache.commons.io.FileUtils.copyDirectory(src, dest) in both places, with the same two File arguments, and drop the r.a.a.a.b import.

The call sites' handling of a throw should stay as it is. The updater comment says a failed copy leaves the configuration click and no stored icon. I still need to confirm that the commons-io dependency is declared in the build, and that copyDirectory handles a missing source and an existing destination the way the old helper did. A test should copy a populated "icon_widget/<old>" folder and check that "icon_widget/<new>" ends up with the same files.